ChangePortionUseCase talks straight to the UniwellApi service instead of going through the meal plan repository that the other meal plan use cases use. Portion changes should go through that repository so meal plan data access stays in one place and the dependency wiring is consistent.

Today the Dagger switch factory builds ChangePortionUseCase in case 3 by casting its second provider to UniwellApi. The use case itself now holds a MealPlanRepositoryImpl and calls migrateTo on it. The neighbouring case 2 already passes a MealPlanRepository. The same move is happening for FetchCourseStatusUseCase and FetchRecipeDetailUseCase, whose constructors now take MealPlanRepositoryImpl. That means this factory's cast has to change with the constructor, or this factory no longer compiles.

I'll cast to MealPlanRepositoryImpl, the concrete class, rather than the MealPlanRepository interface. The use case's constructor now asks for MealPlanRepositoryImpl, and the repository method it calls is migrateTo. The UniwellApi import goes, since nothing else here seems to need it. I still need to check that the provider bound to secondProvider for case 3 really supplies a MealPlanRepositoryImpl. A test should build ChangePortionUseCase through the factory and check that execute forwards calculationId and portion to the repository.